The receive info page of the bulk transfer receive screen no longer builds. Its realm handle, the date picker's limits and the realm write step all use short, opaque names that do not match the Realm and MaterialDatePicker APIs the project now uses. Its host registration and callback methods also no longer match the controller and host interfaces the receive activity expects. The page should build and work again: it should register with its activity, redraw the transfer details when shown or updated, let only dates up to today be picked, and save the chosen start date.

Today ReceiveInfoFragment holds its realm as an `n0_2` and ends the date write with `realm.i()`. It opens the picker with `constraints.b(MaterialDatePicker.l4())` and bounds valid dates with `MaterialDatePicker.m4()`, both in the validator and in `writeToParcel`. I can't tell what these names mean from the fragment alone. The neighbouring item list fragment and the new activity use `io.realm.Realm` directly, so I'm switching this page to the same public names: `Realm`, `commitTransaction()`, `setOpenAt(thisMonthInUtcMilliseconds())` and `todayInUtcMilliseconds()`. The validator's rule stays as it is. A date is valid when it is `<=` today's UTC millis, so today itself can still be picked. The parcel also keeps writing the same bound.

The bigger mismatch is the callbacks. The fragment imports `callbacks.ItemController` and `callbacks.ReceiveHost`, but it still overrides `refresh`, `onMessage`, `onStatusChanged`, `onTransferUpdated`, `onTransferLoaded`, `onErrorReceived`, `onDataCleared` and `showProgress(String)`. The item list fragment is being moved onto `onRefresh`, `onErrorShown`, `onDialogToggled`, `showProgress()` and `showError`. The new activity implements `ItemController` and lets pages register through `showFragment`. So this fragment has to use the same names and signatures. Wrapping the old methods in an adapter class would only leave two vocabularies for the same calls, so I'm renaming them in place.

Concretely, `onAttach` calls `showFragment(TAG, this)` on the host. It still does so only when the context is a `BulkTransferReceiveActivity`. `refresh` becomes `onRefresh`, and `onResume` and the transfer-updated callback (now `onItemSelected`) call it. `onTransferLoaded` becomes `onItemDetailLoaded`. The `(errorCode, description, ItemCallback)` callback becomes `showResults`. The no-argument clear callback is replaced by `showError(String)`. `showProgress` loses its message parameter. The empty bodies stay empty. Only `onRefresh`, `onItemSelected` and `showProgress` do any work, and `onRefresh` still reads the order from `getTransferState()` and passes it to `showTransferInfo`.

The realm is opened through `BulkTransferRealmProvider.openRealm`. The fragment currently passes `getSession()`. The provider probably takes the settings object now, so I'll pass `getSettings()` from the base fragment. I still need to check that `BulkTransferBaseFragment` exposes that getter and that the provider's parameter type matches. The comment says the realm is closed in `d2`, and that lifecycle method needs a look too, so the close actually happens against the `Realm` type.

Other files have to move with this one. The item list fragment's imports and overrides are being brought onto the same interface. The new `RealmBulkTransferReceiveModule` registers the session, item and document classes for the provider. I should also recheck any other `ItemController` implementers against the interface. A leftover old signature with `@Override` will fail to compile, which at least makes it easy to find.

For tests, I want these pinned down. Attaching to `BulkTransferReceiveActivity` registers the page under `TAG`. `onResume` and `onItemSelected` both redraw from the current order. The validator accepts today and earlier and rejects tomorrow. The picker opens on the current month. After a date is picked, `setStartDateAlias` is called with that day, the transaction is committed and the date text shows the formatted date.